When the real-name success popup is closed, the record is submitted with whatever is in the name and ID fields at that moment. If the user edits the fields during the face check, the saved identity is not the one that was verified. The record should store the face-verified name and ID.

Right now `toRealName` passes `mBinding.etName` and `mBinding.etIdCard` text to `realPresenter.realName`. It runs when the `SuccessPopup` close callback fires, which is after face verification. Nothing stops the fields from changing between the scan and the tap on the popup's button, so an edited name ends up in the record. The values that went into the face check are already held in `params` under "id_name" and "id_no". I'll read those, cast to String, instead of reading the fields again. Locking the fields during the scan would be the other option, but it touches more UI and still leaves two sources of truth. I'll also update the comment above the popup, which currently describes the old behaviour.

The test should fill in the fields, run the scan, and keep hold of the popup's confirm view without clicking it. Then it types a different name and clicks. The stored `cert_auth` row should hold the original verified name.